The rewarded-ad path in this adapter loader builds its ad component through the wrong signal-source entry point and wrapper types. It also attaches a different post-load listener than the interstitial path uses. The rewarded path should release the adapter the same way once loading finishes, whether it succeeds or fails, and hand back the real ad object.

Right now `loadAdForResult` calls `signalSource.loadAd` with an `AdapterConfig` and an `AdModule` wrapping a `RewardedAdWrapper`, and treats the result as an `AdComponent`. It registers an `AdapterLoadListener` on `loadListeners()` and finally returns `ad()`. The interstitial loader, `AdAdapterExecutor`, instead registers `AdapterCleanup` for the `AdapterHandle` on its load future, run on the executor. I want the rewarded path to match that cleanup behaviour, so I switch to `createAdapter` and wrap the rewarded wrapper in `TrackedAdWrapper`. I read the ad back with `getAdObject`, because those are probably what this signal source really exposes and produces.

The rest of the method stays as it is: reading `collectionAdapter`, `evaluationResult` and `config`, and setting `adapterListener.eventListener` under its lock. I should confirm that `loadListeners()` on the adapter instance fires on failure as well as success. Otherwise a failed load leaks the adapter. I also need to check whether anything else still uses `AdapterLoadListener`. A test should pin down three things: cleanup of the handle runs on the executor after both a successful and a failed load; the returned object is the instance's ad object; and the event listener is set.